The generator manual screen hard-codes its section rules. It assumes three sections through a bound of `3`, uses a literal `0b111` mask for "all sections studied", and gives the page-arrow hit boxes a literal 16×16 size. The same section rules are repeated in the manual's menu. If the number of sections ever changes, these places can quietly drift apart. A player could then see one completion state on the screen while the menu reports another. The screen should take its section count and completion mask from the same source the rest of the manual uses. The arrow hit boxes should follow the arrow sprite size.

At present the screen checks whether a section is studied by testing the index with `section >= 0 && section < 3` and then the matching bit of `effectiveStudyMask()`. `isTheoryComplete` masks with `0b111` and compares the result to `0b111`. `getCompletedSections` counts the bits of the same masked value. `GeneratorManualMenu` repeats all three rules with its own literals. The mouse-click handler tests the previous arrow at offset 18,214 and the next arrow at 181,214, each with a hard-coded 16×16 box. The comment there says these boxes have to line up with where `renderCommonFooter` draws the arrows.

Nothing is broken yet. The risk is duplication: the section count is written in at least two classes, and the arrow size is written separately from the render code. The section facts belong to the manual item, so I'll reference `GeneratorManualItem.SECTION_COUNT` and `GeneratorManualItem.ALL_SECTIONS_MASK` from both the screen and the menu. I'll use the same constants in both classes so they can't diverge. For the hit boxes I'll use `SPRITE_NAV_SIZE`, which the footer rendering probably already uses; I still need to confirm it equals 16 so the clickable area stays the same. Deriving the mask from the count on the spot would also work, but one named mask is easier to read and matches what the menu needs.

Behaviour must not change. Bits above the section mask are still ignored, so a mask like 0b1111 still counts as complete. An index of -1 or one at or past the count still returns false. A test should pin down several cases: `isSectionStudied` for indexes -1, 0, the last section, and the count itself; `isTheoryComplete` and `getCompletedSections` for masks 0b101 (count 2) and 0b1111 (complete); and arrow clicks right at the 16-pixel box edges. The screen and menu should give the same answers for the same mask.